The main menu screen is hard to read and risky to change because it is full of unexplained literals. Activity request codes appear as bare numbers in both the places that start activities and the result handler. The top score limit for levels, the one-hour leaderboard refresh window and the "hide rewarded video button" preference value are also raw numbers. Toast calls pass Android toast durations where the helper expects a message style. The screen's behaviour should stay exactly as it is, but each value should state its meaning and agree with the shared base activity.

Right now the menu activity starts the leaderboard, achievements and game screens with 9002, 9003 and 9005 typed inline. onActivityResult then branches on 9001 through 9005 separately, so the two sides only agree by accident. The level lookup caps at 1000069L. The leaderboard throttle adds 60 * 60 * 1000 to the current time. The rewarded-video preference is compared against 0 in two places. The base activity already refers to ONE_HOUR, and the same refactor moves its level cap to ScoreConstants. So the cleanest fix is to use the named values from the base activity and the constants classes, not to define private copies in this file. Every replacement has to keep its exact numeric value. I need to confirm that the sign-in, settings, game, achievement and leaderboard codes really hold 9001 through 9005, that ONE_HOUR is one hour in milliseconds, and that the max-point constant is 1000069. The base class compares it as an int and this file used a long, so that mix needs a look too.

The toast calls are the subtle part. showToast in the base activity takes an int and turns it into a Crouton style, ALERT or otherwise CONFIRM, and it always shows for 2000 ms. Callers here pass Toast.LENGTH_LONG, Toast.LENGTH_SHORT, and in one case a bare 2. Those duration constants mean nothing to the helper, so the style a message gets depends on whatever int they happen to equal. I want errors to pass ALERT, the reward and invitation success messages to pass CONFIRM, and the ad-not-ready notice to pass INFO. Before relying on this I have to check the values of those style constants against how showToast maps them. If a duration int currently lands on a different style, the error and success messages may change appearance, and I should make sure that change is the intended one. After this, the Toast import has no users and can go.

The remaining edits are naming. sCallbackManager is an instance field, not a static, so the "s" prefix misleads. I rename it to callbackManager throughout: the creation in the Facebook button branch, the registerCallback call, the three places in the callback that clear it, and the forward in onActivityResult. The level-bar code has newWidth, which is really the full bar width, and prefix, which is really a format string. I rename both. The percent assignment can drop its explicit float cast, because assigning the truncated int to the float field widens it to the same value. The truncation the comment describes stays. The fully qualified android.os.Build can become Build, assuming it is already imported, which I'll confirm.

In the spotlight tour, the finalSpotlight copy exists only so the anonymous listener can capture the variable. Capturing spotlight directly compiles only if it is effectively final. The code above has conditional branches before spotlight.start(), so I need to verify it is assigned exactly once. If it is reassigned, the copy has to stay.

Other files change alongside this one. The base activity's level code gets the same max-point constant, and its toast and rank-refresh code get clearer local names. SpadesActivity also drops its Toast import, so any showToast callers there need the same style check.

There is little new logic to test. A level calculation test should cover a score of exactly 1000069 and one just above it, in both this screen and the base activity. A test of onActivityResult should confirm each request code still reaches its branch, with a responseCode of 10001 from the achievement and leaderboard screens still triggering logout. A check on showToast should confirm that error calls get the alert style and success calls get the confirm style.